Cluster charts over time sometimes draw their line zig-zagging back and forth along the time axis. The points are plotted in whatever order the time-to-clusters map happens to yield them, not in time order, so a series that should read left to right jumps around. This happens in both the single-network cluster chart and the multi-network one. Points should always be plotted in ascending time order, whatever order the underlying map returns, so the charts are readable and show how clusters evolve. Duplicate time values should still be allowed.

Both GenerateClusterChart and GenerateClusterChart2 build one XYSeries per checked attribute and fill it by iterating a HashMap<Double, Cluster[]> of time to clusters. Each series is created with autoSort set to false, and the comments next to it say outright that points keep the order they are added, which is the HashMap's iteration order. A HashMap makes no ordering promise for Double keys, so the x values can arrive out of order and the rendered line doubles back on itself.

I could sort the keys before looping, for example by copying them into a TreeSet or switching the map type. But the map comes from elsewhere (clusterpanel.getTime_clusters() in the second chart), and each loop would need that extra step. Turning on autoSort in the XYSeries constructor fixes it where the series is built, keeps duplicates allowed, and leaves the iteration code alone. I will change both chart classes the same way and rewrite the comments so they describe the new behaviour.

For the test in ClusterJobsTest I put five times, 0 through 4, into a HashMap with empty cluster arrays. I build a GenerateClusterChart with the "Nodes" attribute and one Cluster, call generateTimeSeries, and read back the x values of series 0 from getDataset(). The test asserts they come out as 0.0 to 4.0 in order. A HashMap may happen to iterate those small keys in order anyway, so the test mainly guards the ordering contract rather than reliably reproducing the bug. I also still need to check that empty cluster arrays and a default Cluster give one point per time step for "Nodes".